The OkHttp singleton client builds its request interceptor from a class called `a_2` in the `t8` package. That name says nothing about what the class does. Anyone reading or debugging the network setup cannot tell what gets added to each request. It should refer to a header interceptor under a descriptive name and package.

Right now the singleton builder sets 4-minute connect and read timeouts. It then creates `a_2` with the application context from `GlobalAccess` and adds it as an interceptor, before setting up the certificate pinner. The class name and the `t8` package are unclear, and this is the only place in this file that wires headers into requests. I am renaming the class to `HeaderInterceptor` in an `interceptor` package, which describes its role. I am not wrapping it or adding an alias, because keeping both names would leave the confusing one in place.

Here only the import and the local variable's type and constructor change. The timeouts, the interceptor's order relative to the pinner, and the context argument stay the same. Any other code that imports `t8.a_2` probably needs the same update, and I still need to check for those. A build check plus a request that confirms the expected headers still arrive is enough to test this.